When the requested video size is rejected by the codec, the encoder falls back to a size that can exceed the codec's own bounds. If the height bound is smaller than the width bound, the two are swapped. The fallback should stay within the codec's advertised width and height limits so that encoder setup does not fail.

Right now, when the aligned width and height still fail `isSizeSupported`, the code compares `supportedHeights.upper` with `supportedWidths.upper`. If the height bound is smaller, it sets the width to the height bound and the height to the width bound. The larger width bound then lands on the height axis, which is above `supportedHeights.upper`. The fallback is outside the height range the codec reports, so it breaks the very limit it is meant to respect. The swap probably assumed a portrait/landscape orientation, but the capability ranges are per axis. The direct choice is to take the width upper bound for width and the height upper bound for height. I also trim the comment so it no longer mentions swapping. Even this pair is not guaranteed to pass `isSizeSupported` for every codec, since limits on the combined size may apply. That gap stays as it is, and I don't claim otherwise.

The other `GLVideoEncoder` uses the same swap pattern with `range` and `widthRange`. It needs the same straight assignment so the two encoders match. A test should use capabilities whose height upper bound is below the width upper bound and request an unsupported size. It should then check that the result is width equal to `supportedWidths.upper` and height equal to `supportedHeights.upper`, not the swapped pair. A second case should cover an equal or larger height bound, where the result is the same as before.